The extra-gold screen's view model still points at the old data-layer classes and method names. The project's repositories and use cases now live in new packages with new names, so this screen no longer builds. It needs to work against the current user lookup, server-time source and ad-level reset. The timed reset that runs after the waiting period also has a problem: it identifies the user by the user's document id, which may be missing, instead of the uid the reset is keyed on. Finally, the screen needs read access to the loaded gold config and the current ad level.

Today `ExtraGoldViewModel` injects six collaborators through Koin. It loads the signed-in user with `rewardService.fetchReward(uid)`, reads a shared clock with `adRepository.fetchAdTime()`, and calls `userRepository.resetAdWatchLevel(uid, config)` in two places. The first is directly, when the ad level is above `config.maxAdLevel` and `lastWatch + repeatMillis < serverTime`. The second is from `startTimer` after waiting `remainingMillis`. All of those types and methods come from the old packages `ads`, `reward` and `app.startup`. The data layer has been reorganised around them, so the imports and calls have to follow.

The mapping I am working from is this. User loading now lives on `repository.CommercialEntityRepository` as `findUserWithUid`, which returns a Result; the new `UserViewModel` uses it the same way. Server time comes from `getServerTime()` on `app.service.UserService`. I am importing that under the local name `AdRepository` so the injected field and the rest of the class keep reading as before. The alias name is a bit unclear and could be tidied later, but renaming the field is not needed for this change. The ad-level reset is now the `usecases.ResetAdWatchLevel` use case with a single `execute(uid, config)`. I still need to confirm the exact signatures and return types of `getServerTime` and `execute`. The code chains `.getOrThrow()` on both, and `.toLong()` on the server time, so both must keep returning Results of compatible types.

The real behavioural fix is in the timer path. Before, the countdown branch called `startTimer(user.docId, config)`, and `startTimer` took a nullable `uid: String?`. The reset is keyed by uid, and the immediate-reset branch already passes `user.uid`. Sending the document id there was inconsistent, and a null docId could reach the reset. I will pass `user.uid` and make the parameter non-null `String`, so both reset paths target the same user and the compiler rules out null. I prefer this over a null check inside `startTimer`, because uid is the identity the rest of the flow already trusts. `FirebaseAuth.getInstance().uid!!` is still used to fetch the user in the first place; I am leaving that alone here.

The edge cases stay as they are. When `serverTime == 0L`, neither the reset nor the timer branch runs, because both conditions guard against it. `lastAdWatchTime` being null still returns early from the launch. The immediate reset still sets `adLevel.value = 1` and moves to `ClaimReady`. The timer launches on `Dispatchers.IO` and only fires once, protected by `goldNotified`. None of that logic changes; only the identifier and the call names do.

The screen also needs to read the loaded config and the ad level. I will drop `private` from `goldConfig` and `adLevel`. `adLevel` stays a `val` holding a `mutableStateOf(6)`. `goldConfig` keeps its `var` declaration, so it becomes externally reassignable as well as readable. Callers should only read it, and I should check that they do. Other view models in this batch expose state the same way, for example `HomeViewModel`'s LiveData and `EditProfileState`'s state holders. Koin modules must bind `UserService`, `repository.CommercialEntityRepository` and `ResetAdWatchLevel`, and those bindings still need a look.

A test should fake the three dependencies. It should check two cases. First, with the ad level above `maxAdLevel` and an expired window, `execute` is called with `user.uid` and `adLevel` becomes 1. Second, in the waiting branch, after `remainingMillis` elapses, `execute` again receives `user.uid` rather than a document id. It should also assert that nothing resets when the server time is 0.